The banner ad manager has several problems. A single click is reported to the listener twice, once on open and once on click, so click counts are inflated. The failure log message is a fixed placeholder that ignores the domain, code and message it is given. The network name is captured only on failure, so success, click and paid reports can carry a stale or missing adapter name. Old banner views are dropped without being destroyed, which can leak resources across reloads, retries and teardown. Reporting should be accurate and old views should be released cleanly.

Right now `loadAd` overwrites `mAdView` with a new `AdView` and never destroys the old one. The teardown path and the retry path in the handler do the same: they set `mAdView` to null without destroying it first. An `AdView` holds a web view and SDK state, so each reload or retry probably leaves a live view behind. I want to call `destroy()` wherever the reference is dropped or replaced: before building the new view in `loadAd`, in the teardown after `removeAllViews`, and in the retry branch. The null checks already guard the teardown and retry spots, and `loadAd` gets one of its own, so a first load or a repeated teardown is still fine.

For click reporting, both `onAdOpened` and `onAdClicked` call `userOnClickAd`, so one user tap is probably counted twice. I will keep the forward only in `onAdClicked`, since that is the explicit click signal. `onAdOpened` will just log. The comment there needs updating so it no longer says both callbacks forward.

The failure message uses `String.format("adError", ...)`. That format string has no specifiers, so the domain, code and message arguments are thrown away and `adErrorMsg` is always the literal text "adError". A proper format of domain as %s, code as %d and message as %s fixes this. As far as I can tell `getCode()` returns an int, so %d fits.

`networkName` is set only in `onAdFailedToLoad`. A successful load then reports whatever adapter last failed, or nothing. I will also read `mAdView.getResponseInfo().getMediationAdapterClassName()` in `onAdLoaded`, wrapped in the same catch-all try as the failure path, because response info can be absent. If it throws, the previous value stays, which matches how the failure path behaves. The comment beside the failure assignment needs to say that both load callbacks now set the field.

Tests should check four things. One click event produces exactly one `userOnClickAd` call, and `onAdOpened` produces none. The error message includes the domain, code and message. After a success, `networkName` reflects the loaded adapter. Reloading, retrying and tearing down each destroy the previous view. Other files that rely on the open-triggered click report may need a look.